In the ad UI manager, the field holding the created ad UI is named `createUI`. That reads like an action, not the object the manager keeps and hands back from `getAdUI()`. Rename it so it says what it holds. The manager's behaviour must not change.

The manager's factory method switches on the sdk number. Case 1 (facebook) and the default both build a `CreateUIForFacebookImpl`, store it in the private field, and return it. `getAdUI()` then returns that same field. Calling the field `createUI` makes it look like a verb or a flag, and it sits next to the `ICreateAdUI` type name. `adUI` matches the getter and says what is held. Sibling adapters are getting the same clean-up: vague `isShow` flags become `isSelected` and `isNew`, and `list` becomes `newApps`.

The field is private, so only this class uses it. I'll rename it in every assignment, in the factory's return, and in `getAdUI()`. No callers need to change. Behaviour stays exactly the same: every sdk value still yields the facebook UI, and `getAdUI()` still returns null until the factory has run. A test, if one is added, should check that `getAdUI()` returns the same instance the factory returned.